In BulletinSelectFragment, two things go wrong. The "top" button does not clearly scroll the list back to its first item, because it calls an unclear method on the RecyclerView. Closing the screen, either by the back control or after the last bulletin is deleted, does not go through the app's standard finish path. Both should behave like the other screens.

The tv_top click handler currently calls recyclerView.i(0). That name is unclear, and it does not match the standard RecyclerView API. The intent is plainly to jump back to the first row, so I'll call scrollToPosition(0). I'm choosing the instant jump rather than smoothScrollToPosition because this is a plain "top" action on a selection list, and PopupListAdapter uses the same instant call. The sliding panels animate instead. Two places close the screen with finishFragment(): the back click listener and the final delete reply, which runs when deletedCount equals deleteCount. Other fragments now close through finish(), so I'm switching both calls to match.

Before relying on finish(), I still need to check that it exists on BaseFragment and that it does the same work finishFragment did. In the delete path, hideLoading() should still run before the screen closes. A test should check three things. First, the top button leaves the first item at position 0. Second, the last delete reply hides the loading view and closes the screen. Third, earlier replies only update the progress value, deletedCount * 100 / deleteCount.